When joining a CC live room from the main screen fails, the waiting dialog closes and nothing else happens. The user gets no hint of what went wrong. The failure reason should appear briefly so users know the join did not work and why.

In LoginToCcRoomObserver, the onFailure callback passed to the join call only dismisses mainFragment.customeDialog when it is non-null. The errCode and errMsg the SDK hands back are dropped. From the user's side, the spinner just vanishes and the screen stays where it was, which looks like a silent no-op. I'll keep the dismissal and then show a short toast through the project's ToastUtil.showShort, using mainFragment.activity as the context. I'll use ToastUtil rather than a raw Toast so the message style matches the rest of the app.

errMsg is nullable. When it is absent I'll fall back to errCode.toString() so the toast always says something. The same silent failure exists in the course fragment observer, the alert activity and the room-login runnable, so they should get the same treatment. A test should check that a failure callback dismisses the dialog and toasts errMsg, or the code when errMsg is null.